The ad manager never starts the ad SDK itself. The preload paths wait for `sdkInitialized`, but nothing in this object sets it at app start. The first-launch check on interstitial frequency also depends on a flag held by a splash-screen placement config, which ties ad pacing to that screen. I want the ad manager to be able to start the SDK from the application on launch, and to read first-launch state from the application. That way ads load once the SDK is ready, and pacing stays correct wherever the app starts.

Right now `AdManager` keeps a `sdkInitialized` flag that the loading paths check before they request ads. Nothing in the parts I'm editing ever brings the SDK up, so starting the SDK and setting that flag is left to other code. The frequency check near the show logic branches on `AdPlacementConfig.isFirstLaunch`. That couples the ad rules to a class in the splash package, when the first-launch state belongs to the app as a whole.

I'll add an `init(application: Application)` entry on the object. It calls `OptAdSdk.initialize` with a default `OptAdSdkConfig` and then sets `sdkInitialized` from `OptAdSdk.isInitialize()`. Setting the flag only when the SDK confirms it is ready is better than setting it to true without checking: if initialization fails or is still pending, preloads stay gated. The Application's `onCreate` probably needs to call this early, and I need to confirm that nothing else still initializes the SDK, so it isn't started twice. For the first-launch check I'll read `NewsApplication.isFirstLaunch`. That field has to exist there and be set before any ad request, so I'll check how it gets populated. Once nothing references `AdPlacementConfig`, its import can go. I'm also swapping that import for one of `FullScreenInsertNativeAdActivity.InsertAdListener`.

A test should pin down two things. First, `sdkInitialized` reflects `OptAdSdk.isInitialize()` after `init` runs. Second, the request-gap rule follows the application's first-launch flag: after the first show on a first launch it needs more than 1 request since the last show, and otherwise more than 3.